The splash screen can get stuck for good. If the version-notes check fails, or its response cannot be handled (for example, notes with no style), nothing opens. The same happens when the card request returns an empty list, when a card request fails for a reason other than authorization while the device is online, or when the token refresh before the card load fails. The user sees the splash and nothing else. Each of these cases should end somewhere sensible: continue into the app when possible, or show an error and close the splash.

Right now, every dead end in SplashActivity comes from a listener that does nothing when something goes wrong. In the version-check success listener, the catch block only prints the stack trace on non-release builds. The comment even says a null notification style is swallowed and no screen opens. The version error listener only logs the CustomVolleyError message. In loadCardAndProceed, `response.get(0)` throws on an empty list and the catch just prints. In the card error listener, an authorization failure finishes the activity and the branch in the existing inner if also reaches an exit. The other branch, which the comment describes as the with-connection case, does nothing. The refresh error listener in refreshUserAndLoadCard is an empty body, so a failed refresh never sends a card request and never reports anything.

For the version check, a failure should not block the user. The version notes are advisory here, so if they cannot be read or fetched, I want the same path the normal flow takes: call launchHomeActivity when Util.isValidEnvironment holds, otherwise show Util.showInvalidProductionEndPointDialog. I would rather reuse that environment gate than launch home unconditionally, because skipping it on the error path would let a misconfigured build slip past the endpoint check just because the version call failed.

For the card, an empty list or a bad payload is different, because home needs a card. If GalberiaApplication already holds a current card from an earlier session, opening home with it is reasonable. If not, I show the technical-issue string in an alert whose button dismisses and finishes. In the card error listener's connected-but-failed case, I build a CustomVolleyError and show its message in the same dismiss-and-finish alert. That mirrors how the other branch already closes the splash. For the refresh, the simplest fix is to forward the VolleyError to the card error listener that is already passed in. That way the authorization check and the connectivity handling apply to it too, and I don't have to duplicate them.

Once more paths keep the launch moving, loadCardAndProceed may be reached more than once in one splash session. I haven't traced every caller of launchHomeActivity and the other entry points, so that still needs a look. A second run would fire duplicate card requests and possibly open home twice. I'm adding a private flag, set on the first call, so later calls return early. A plain boolean is enough because Volley delivers responses on the main thread. The flag is never reset, which fits an activity that either moves on or finishes.

The edge cases to watch: the empty-list catch must use the cached card only when it is non-null. Both new alert dialogs must call finish so the user isn't left on a blank splash. The refresh forwarding means an authorization failure during refresh now finishes the activity through isAuthorizationFailure, which I think is the right outcome. The comments that currently describe the swallowing behavior need rewriting so they match what the code does.

For tests, version notes with a null style should still open the app. With the fresh-install setup, the launched target should be TutorialActivity. I would also like coverage for a version request error, an empty card list with and without a cached card, a non-auth card error while online, and a failed refresh. Those depend on what the test server can simulate, which I still need to check.